Meeting times can appear wrong for invitees when a meeting falls in summer. The existing coverage only checks a winter meeting, where New York is at its standard offset. A meeting Ada requests for 10:30 AM on 15 Jul 2031 in her New York zone should show on Alan's invitation as "Tuesday, 15 Jul 2031|10:30 AM - 11:00 AM", with daylight saving applied. Without a check for this, a one-hour shift in summer would go unnoticed.

The test class already walks through sign-in, meeting creation through MeetingRequestViewModel.subscribeCreateMeeting, and reading the invitee's notifications. The neighbouring test covers a winter date, per the comment I plan to leave, so at that date New York is at its standard offset. Any bug that treats the zone as a fixed offset, or that converts with the wrong date's rules, passes that test and still breaks for half the year. The display path goes through DateTimeFormatterLocale.convertLongToDate, which takes startDateTime, the meeting's timezone, the duration and spInstance.userTimezone. What I want to pin down is that a July meeting created at 10:30 AM round-trips to the same wall-clock time for the other attendee.

I am adding a test rather than another production change. After each sign-in I await loadUserAccount so that spInstance.userTimezone holds the zone the app saves, and not some leftover value. Alan finds the meeting the way the app does: filter notifications for MEETING_INVITATION_RECEIVED, fetch each meeting with subscribeGetMeeting, and pick the one titled "Tea". Other invitations may already exist, which is why I use first with a title match. The duration arguments (0 hours, 30 minutes) should give an end time of 11:00 AM. I assert the whole formatted string, including the weekday, because a date that crosses midnight under a wrong offset would change the weekday too.